The hit effect class in the battle effects package is hard to read and partly misbehaves. Its imports point at packages whose names don't match what the classes are, the engine parameter has an unclear type name, and the atlas build call passes something named like an animation frame. In use, the screen crack and large hit are meant to be attached hidden until played, and the large hit should fade in, hold, then fade out, but it doesn't reliably do so. I want the class to use the project's real package names and entity API, and the effects to show, time and fade as their comments say.

Today the class imports several types from packages that look arbitrary next to what they hold. The atlas type sits under an atlas-sounding app package, the error logger under a debug package, modifiers under an app modifier package, and region, loader and scene context under unrelated app packages. The `createSprites` override takes `org.andengine.engine.b_2`, a name whose meaning is unclear. Other stage and asset classes are moving to `atlas`, `logging`, `modifier`, `geometry`, `resource`, `scene`, `options` and the real `org.andengine.engine.Engine`, so this file has to match or it probably won't compile against them.

Beyond naming, three spots in the code say one thing and do another. Before attaching the crack, and again in `playLargeHit`, the sprite gets `enabled = false`. The comment says the crack is "attached hidden" so it waits for a play call, and hidden means the visibility flag, not whatever `enabled` controls. I'll set `visible = false` in both places so the sprite doesn't draw until something makes it visible. I still need to check that the play path sets visibility back to true. If it only flips `enabled`, the effect would now stay hidden forever.

The second spot is the large hit's fade. It builds an array of fade in, hold and fade out (the fade out is an `AlphaModifier` from 1 to 0 over `BattleParameter.scaleValue(0.5F, false)`) and wraps the three in a `ParallelModifier`. Judging by the name, that probably starts all three together, so the alpha changes collide and the hold does nothing. What the array describes is a sequence, so I'll use `SequenceModifier` with the same null first argument, callback and modifier array. One effect of this: the callback now fires after the total of the three durations instead of after the longest one, so the listener will run later than before. Whatever is chained on that listener should be checked against the new timing.

The third spot is that modifiers are registered with `registerModifier`, while the entity API the other classes now use is `registerEntityModifier`. That applies both to the large hit sequence and to the `DelayModifier` in `playScreenCrack`, which holds the `BattleSequenceAction` back by a delay that the comment puts at 0.3s scaled by battle speed. I'll switch both calls. The screen crack path keeps its structure; only the registration method changes.

Both atlas build calls pass `new AnimationFrame(0)`, which doesn't describe what `build` expects, namely a texture atlas builder. The matching AndEngine type is `BlackPawnTextureAtlasBuilder`, so I'll construct that with the same argument. I'll leave the `TextureAtlasBuilderException` handling alone. The existing comment already says a failed build is only logged and leaves the atlas loaded without a built region, and I'm not changing that.

For tests, I'd pin down three things. After construction the crack is attached with `visible` false and the blend functions stay at 770/771. `playLargeHit` resets the sprite, attaches it to the health bar layer only once over repeated calls, and runs fade in, hold and fade out one after another, with the callback firing once at the end. `playScreenCrack` starts its sequence action only after the scaled delay. A compile check across the stage classes that share these packages would catch any import I miss.